The test for two quick pull-to-refresh gestures on the node picker expects at least four node-list broadcasts before it checks the list. The app lets the second pull end the first one's wait, so fewer lists arrive. The test should match that and still confirm the picker stays open.

Right now the test registers a receiver for Intents.ACTION_NODE_LIST and counts broadcasts. It pulls twice and then waits until the count reaches at least four, "自动选择" is the first name, and the recycler shows five rows. Its comment says each pull's node lists end the waits of both pulls. That isn't how the wait works: a second pull ends the older wait, and only the newest wait needs a node list to finish. So the test asks for more broadcasts than the flow probably sends, and it likely fails because of its own expectation, not because of a bug in the app.

I'll make the count condition only require that some node list has arrived, and keep the name and row-count checks. I'll also rewrite the comment to describe the real sequence. The rest stays: idle the main looper for ten seconds, then assert the picker is not finishing. That check still shows that neither of the overlapping waits closes the screen. No app code needs to change.